The bundled database is copied from raw resources into a directory built from a hardcoded path. In some environments, such as a Robolectric test run, that location is wrong or can't be written. The copy should land where the app's database lookup actually expects the file.

Today copyDbFromRaw builds its target from DB_DIR plus DB_FILE_NAME. It checks whether that file exists, creates DB_DIR with mkdirs if needed, and streams the supu_mall4 raw resource into it. DB_DIR is a fixed string. It probably assumes a particular package data path, so it can disagree with what Context.getDatabasePath returns on another device, user, or test host. Then the copy goes somewhere the database opener never looks, or fails to write at all. The new address tests drive real activities under SupuTestRunner, and they probably depend on the area data in this database.

I'll ask MyApplication.getInstance().getDatabasePath(DB_FILE_NAME) for the file and use its parent directory as the folder to create. I'll also open the FileOutputStream on that same File, so the existence check, the mkdirs, and the write all use one path. DB_DIR may be unused afterwards. Whatever opens the database still needs a look, in case it builds the path from DB_DIR too. A test should confirm that after the copy the file exists at getDatabasePath(DB_FILE_NAME), and that area lookups such as the province name work.